The intent factory's method names no longer say which screen they open. For example, the weather screen tests build WeatherActivity from an intent named openTrackLog. The methods should be renamed after their real destinations, with every caller updated, so that tests and navigation code can be read at a glance.

In the weather screen tests, openWeather() and the location drawer test both build WeatherActivity from IntentFactoryImpl.openTrackLog(). Robolectric.buildActivity takes the activity class explicitly, so the test starts the right screen anyway. The intent's name is just misleading. The same mismatch runs through much of the IntentFactory interface: openAbout really goes to the map, openHome to messages, and openSearch to account and sync. Other tests use openSplash for HelpActivity and openAudio for CloudStorageActivity.

I'm renaming the interface methods after their real destinations rather than adding new aliases next to the old ones. Aliases would leave the misleading names in place. Because this is a rename across the interface, every call site has to follow: IntentFactoryImpl, BaseNavDrawerActivity's drawer handling, and all the Robolectric tests. Here that means switching to openWeather(). The existing assertions should keep passing unchanged, since the activity class and what it displays don't change. A compile failure is what catches any call site I miss.